The STATUS_PAUSED branch in DownloadUtils names its locals reasonIndex2 and reason2. The numeric suffix says nothing about what they hold, and it suggests a link to some other "reason" variable. Readers have to work out from context that these describe why a download is paused. The variables should get descriptive names so the paused-status handling reads clearly. Behavior and log output must not change.

In the STATUS_PAUSED case, the code reads COLUMN_REASON from the cursor into an int. It switches over PAUSED_QUEUED_FOR_WIFI, PAUSED_WAITING_FOR_NETWORK, PAUSED_WAITING_TO_RETRY and PAUSED_UNKNOWN, fills a string with the matching label, and logs "download paused because " plus that string. The variables are called reasonIndex2 and reason2. The "2" suffix is probably there to avoid clashing with similarly named variables in a neighbouring case, since they all share one switch scope. That makes it easy to mix up which reason belongs to which status. I'll rename them pauseReasonIndex and pauseReason. The new names still won't clash with those neighbours, and they say which status they describe. I'm not touching the neighbouring cases' variables or reshaping the switch or its enclosing block. That's a bigger change than readability needs.

Everything else stays identical. The string labels are the same, the empty-string default for unmatched codes stays, and so do the break and the block structure. A test would only need to confirm that a paused cursor with each reason code still logs the same message. The identifiers are declared before the block, in the shared switch scope, so any use of them elsewhere in the switch would need updating too. I'll still check that the new names don't shadow anything in the enclosing switch scope.